When the engine's batch button lookup fails, whether it answers with a non-200 code or the REST call itself throws, the batch start task never gives back its semaphore permit. Each failure leaks a permit, so later batches can end up waiting forever. The permit should be returned exactly once after every call, successful or not, while the error is still logged and raised as before.

Right now the method posts to the bpmengine doBatchGetButtons/v1 endpoint. On a 200 reply it fills resultButtonMap, runs populateButtonCache, calls semaphore.release() and returns. On any other code it logs the url and error and throws BpmException without releasing. If RestClient.doPost throws, or responseMsg or its retCode is null, release is skipped as well. The permit is tied to one branch instead of to the call as a whole, so the semaphore probably drains a little with each engine error.

I'll wrap the post and the branching in a try and put semaphore.release() in a finally. The success branch returns inside the try and the error branch keeps its log line and BpmException. A catch that releases and rethrows would duplicate the release; finally covers every exit with one call. I also need to keep any other release of this permit out of the success path so it cannot be released twice. Whoever acquires the permit should still be checked so the counts match. A test should make the engine return a non-200 code and then a thrown exception, and assert that the available permits are back to where they started and that BpmException still reaches the caller.